The AI chat tab's tests miss two things users can run into. First, after a user chats with one role, switches to another, and comes back, the first role's saved conversation should still read oldest first, with the answer below its question. Second, the mine tab's "自定义顾问" row should open this tab's adviser chooser. Renaming the adviser currently in use from there should update the role label on the chat tab. These should be checked end to end, so that a reversed history or a stale adviser name is caught before users see it.

The test that picks a role in the chooser opens the chooser with `switch_role`, picks "Poet", asks "Write about rain" and checks the Poet answer before moving on to the tutorial. It never goes back to a role that already has a conversation. So nothing checks the order a saved chat is reloaded in. The custom adviser test makes a "Gardener" and checks its answer to "Which rose?". It never reaches that adviser again from another entry point, and never edits it while it is the one in use.

For the ordering check, the starting role needs a saved chat before the switch. At the start of the chooser test I ask "Name a cat" and wait until there is one answer and `send_message` is shown again, so the exchange is complete and saved. After the Poet part I tap `switch_role` again and pick "Assistant" in a fresh chooser. Then I wait for the adapter's data to hold the "Name a cat" message and assert that the `place` values are 1 then 2, the question first and the answer below it. Checking `place` on `mAIChatAdapter.data` is more direct than comparing text. It tests the ordering itself rather than which strings appear. The second tap on `switch_role` comes soon after the first use, so I use `tapAfterPause`. A click guard probably drops rapid repeat taps, and a plain `performClick` could be ignored.

For the rename, I start from the bottom tab bar. I click the "我的" row in `tab_recycler_view`, take the shown `MineFragment`, and click "自定义顾问" in its `more_menu_recycler_view`. This should start `ChooseAIAdviserActivity`, which is the point of the check: the mine tab reuses the chat tab's chooser and has no separate screen. From the chooser's title bar I tap "顾问编辑" to open `CustomAIAdviserListActivity`. There I turn on editing with `edit_adviser` and tap the `edit_text_mask` on the Gardener row. That should open the create/edit screen, which I look up by its full class name. I set `adviser_name_input` to "Rose gardener" and submit with `create_adviser`, again with `tapAfterPause`. Finally I wait until the chat tab's `switch_role` text reads "Rose gardener". This only passes if the rename reaches the adviser in use and does not just change the stored list.

The test file needs imports for `CustomAIAdviserListActivity` and `MineFragment`, plus the `clickRow` and `withText` helpers from testsupport. Those helpers are also used in other tests, so they probably need to exist or be added there. Whether the app code itself needs a fix for the ordering or the label refresh is worth a look once these assertions run.

Every wait uses `waitUntil` on a condition, never a fixed delay, because chat answers and reloads are asynchronous. The assertions pin three things down. A returning role's history is in ascending place order. The mine tab's entry opens the same chooser. A renamed in-use adviser's new name shows on the chat tab without a restart.